The wallet balance views still call helpers through the old utility objects: AppUtils for toasts and dp conversion, ResourceUtils for resolving an Rx activity. They also import formatNumber from the old `util` package. The rest of the codebase is moving these helpers to top-level functions in `app.util`. RefreshableAmountView needs to follow that move so it compiles against the new helpers and matches its sibling views. Its behaviour must not change: the same toasts, icon size, placeholder amount and wallet observation.

RefreshableAmountView reaches into the utility objects for everything. The icon size defaults to AppUtils.dpToPx(24). Both click listeners refresh and then call AppUtils.showToast("刷新完成"). The failure callback toasts the error message with AppUtils.showToast before ending the animator. The live wallet subscription hangs off ResourceUtils.toRxActivity(context), which returns null for non-Rx contexts, so the view gets no live updates there. formatNumber comes from a bare `util` package. The project is moving these helpers to top-level functions under `app.util`, and ThirdWalletView and the view models are being switched the same way. This view has to move with them, or it will break once the old objects go away.

The change is a mechanical one-for-one swap. dpToPx, showToast and toRxActivity become top-level calls with the same arguments. formatNumber keeps its name but is imported from `app.util`. I don't change any call semantics. The null-safe `?.apply` on toRxActivity stays, so non-Rx contexts still skip observation. The `groupId == 0` filter and the toast strings stay as they are. Elsewhere formatNumber is being turned into a String extension. Before the build I need to check whether this file calls it as an extension or as a plain function and adjust the call site to match; probably only the import has to change here.

Testing is mostly compile-level. A quick check should confirm that tapping the icon or the amount still spins the refresh icon and shows the completion toast. It should also confirm that a failed refresh toasts its message and stops the animator, and that the icon keeps the same 24dp size.